The post-creation image manager is hard to read and maintain because its fields, builders and return types use unclear short type names instead of the familiar library types they behave like. Its subjects, immutable image lists, list builders, optional lookup result and listener handles give no hint of what they are or what they promise. Callers such as the task runnable that publishes change, update, refresh and load events have the same problem. Please express the manager's state and public API in recognizable types, so callers and reviewers can reason about ordering, immutability and subscriptions, with no change in behaviour.

Right now the manager holds five event subjects typed as bwlb, keeps imageListState as aznl, builds lists with azng using calls named h and g, returns azhq from findImage, and returns bvfc from the four add-listener methods. From how these are used, they are probably an Rx publish subject, a Guava immutable list and its builder, a Guava Optional and an Rx disposable. The code works, but nothing in the signatures tells a reader that getImages returns an immutable snapshot or that addChangeListener hands back something to dispose.

The fix is to declare those same concepts with their real names. The subjects become PublishSubject created through PublishSubject.create(). The list builder becomes ImmutableList.builderWithExpectedSize(4), which keeps the existing sizing hint of 4, with add and build in place of h and g. aznl.n becomes ImmutableList.copyOf, azhq.k becomes Optional.of, and the listener methods return io.reactivex.disposables.Disposable. I'm only renaming and retyping here and not reworking any logic. toImmutableList still appends each image at orderedUris.size(), getFilteredImages still streams over imagesByUri.values() under the same flag checks, and removeImages still posts only when the removed list is non-empty. Keeping the work this narrow makes it easy to check each replacement against its old call.

Two replacements need care with nulls. ImmutableList.copyOf rejects null elements, and Optional.of rejects a null value. getImages and getSelectedImages copy values looked up in imagesByUri by uri. findImage only checks orderedUris before it reads the map. So if a uri can be ordered but missing from the map, these calls throw. I should confirm that the old aznl.n and azhq.k behaved the same way, so that I don't change behaviour by accident. If azhq.k allowed null, Optional.fromNullable is the faithful choice. I'm also leaving azfu.a as the absent result in findImage, and azkv.a as the collector in getFilteredImages. I need to check that both are still compatible with Optional and ImmutableList, because the filtered results are now cast to ImmutableList.

Other code changes alongside this. TaskRunnable2 has to cast its payloads to ImmutableList and ImmutableList.Builder and call onNext on the subjects. Case 13 receives the builder itself and builds it when it runs, so the builder type passed from the update path must match what that case casts to. The listener methods still call aC on the subjects. I need to confirm that this still resolves to a subscribe method on PublishSubject, or switch it to subscribe. Any code that reads imageListState, findImage or the returned handles, such as a controller that keeps the disposable, needs the matching types.

I'm keeping the ListenerForwarder indices untouched. The comment there warns that a wrong index breaks the cast on delivery, and a retyping task is an easy place to swap one by mistake.

Tests should pin down the behaviour that has to survive the retype. getImages returns images in orderedUris order. findImage returns the absent value for a uri that is not ordered, even when imagesByUri still holds it. getFilteredImages can include entries that are no longer ordered. removeImages posts a change event only when something was removed, and that event carries exactly the removed images. Each add-listener method delivers only its own event type and stops delivering after dispose. A case with a null map value would show whether the null handling matches the old behaviour.